The image loader's fields have names that hide what they hold. The four-byte value after the header is called `flags`, the value after each palette and after the alpha map is an "extra", and the IDAT chunks are called "resources". The class's own doc comment already describes these values as the IHDR CRC and chunk CRCs. Anyone reading or fixing the PNG rebuilding code has to work out the mapping from scratch. I'd like the naming to match the PNG chunk structure the loader reads and writes back, with byte-for-byte output unchanged.

The loader reads a compact container: width, height, a depth byte, then a four-byte value into `flags`. Then come a palette count and palettes, each with bytes and a trailing int kept in `paletteExtras`. An optional alpha map follows with a trailing int in `alphaExtra`. Last come up to ten blocks, each with a size, bytes and a trailing int, held in `resourceSizes`, `resourceData` and `resourceExtras`, with `resourceCount` as the counter. When it builds a PNG, it writes the signature and an IHDR of length 13, and places `flags` where IHDR's CRC goes. It writes a PLTE chunk with `paletteExtras[paletteNum]` in CRC position and a tRNS chunk with `alphaExtra`. Each resource block becomes an IDAT chunk (0x49444154) with its extra as CRC, and an IEND closes the file.

So the names are wrong about meaning rather than behaviour. `flags` is never tested as flags. It is copied into the IHDR CRC slot. The "extras" are chunk CRCs, and the "resources" are image data chunks. The doc comment on the read method already says "the IHDR CRC", and the build comment has to explain that "flags and each extras value go where PNG puts the chunk CRC". That sentence only exists because the names mislead.

I'll rename along PNG lines. `flags` becomes `headerCrc`, `paletteExtras` becomes `paletteCrcs` and `alphaExtra` becomes `alphaCrc`. The resource family becomes `dataChunkCount`, `dataChunkSizes`, `dataChunks` and `dataChunkCrcs`. I considered names taken straight from the chunk tags, like `ihdrCrc` or `idatData`. The tags already appear as hex constants right beside the writes, though, so descriptive names read better and still line up with them. I'm also not restructuring into per-chunk objects. That would change how `reset()` and the reader fill the arrays, and the goal here is readability with no change in behaviour. I'll rewrite the build comment so it just says each stored CRC goes where PNG puts that chunk's CRC.

Every use has to move together. That covers the declarations, the reads in the loader, the palette loop, the alpha branch and the data-chunk read loop. It also covers the writes in the PNG builder, including the null check on `dataChunks[i]` and the bound on `dataChunkSizes.length`, plus every clearing line in `reset()`. The array sizes of 4 and 10 stay as they are. All these fields are private static, so nothing outside the class should reference them, and a compile will confirm that.

The edge cases are about keeping semantics exactly. The read loop still runs up to the array length, and only reads while `dis.available()` is nonzero. It indexes by the counter, not by `i`. The write loop still skips null entries, so a short file gives fewer IDAT chunks. The tRNS length is still `paletteSizes[paletteNum] / 3`. None of these conditions change, only the identifiers they refer to.

A test should pin down that output is identical. Feed a fixed input with several palettes, an alpha index and more than one data block, and capture the bytes built for each palette number. Check that the stored CRC values land right after the IHDR, PLTE, tRNS and each IDAT body, and that the result matches what the loader produced before the rename. A second load after `reset()` should also give the same bytes, so the renamed clearing lines are checked too.